After a configuration change such as a screen rotation, the plugin still holds the old activity, so anything that needs the current activity works against one that has been torn down. Also, when the engine detaches, the method channel keeps its handler registered. The plugin should follow the current activity and release its channel handler on detach.

Right now onAttachedToActivity stores binding.getActivity() in mContext, which lives in the companion. The comment there already says it outlives the plugin instance and is not cleared on detach. But onReattachedToActivityForConfigChanges only logs, so after a rotation mContext still points at the destroyed activity. The fix is to assign the new activity there too, the same way onAttachedToActivity does. I'm choosing not to null mContext in the detach callbacks. The comment records that it is deliberately left alone, and other code probably reads it after detach, though I still need to check those callers.

Separately, onDetachedFromEngine is empty. I'll call channel.setMethodCallHandler(null) there so a detached engine no longer routes calls into this instance. The video view's dispose gets the same cleanup. A test should rotate the activity and confirm that mContext is the new activity, then detach the engine and confirm that the handler is cleared.